Every Robolectric test class in the app's test suite repeats the same setup. Each one holds an AppHost field, creates a fresh host before each test, and stops its server afterwards. This duplication is tedious to maintain and easy to get wrong in new tests. The suite should keep one fresh host per test, with that setup written in one place.

Today EDetailingVideoTest, like LoginTest, QuizTest, FarmersTest and the others, declares a package-private `host` field. Its @Before method `start` builds a new AppHost, and its @After method `stop` calls `host.server.stop()`. The bodies are identical across classes. The only variation is whether a class still imports AppHost for other reasons, such as FarmersTest's static `added(AppHost, ...)` helper. I'll move the lifecycle into an abstract base class in the root package and have each test class extend it. The test bodies keep referring to `host` unchanged, so the field must be protected rather than private. A JUnit rule would also work, but inheritance keeps the bare `host` name available in every test.

The base methods get distinct names, `startHost` and `stopHost`. That way a subclass that later adds its own @Before `start` won't silently override them. Afterwards, the now-unused imports of After, Before and AppHost in each class need trimming. The AppHost import should stay wherever a class still names the type. The existing tests passing unchanged is the check that setup and teardown still run per test.